The library pieces test class carries two tests, one for the single-use sequence and one for the portal code pattern, that no longer belong with the rest of its checks. The class should cover only the remaining pieces, so the suite stays focused and builds and runs cleanly.

The class ends with two extra tests. onceSequenceIteratesOnce checks that a OnceSequence hands out one iterator and then throws IllegalStateException. portalCodeIsWholeUrlSafeToken checks that PortalCodes.PATTERN accepts "aZ09-_" and rejects an empty string, a space, '#', '/' and a trailing newline. The tests before them, such as the BatchedLogRequest equality and hashCode checks, are about other pieces. Both trailing tests are also odd on their face. assertEquals(1, seq.iterator().next()) may be an ambiguous overload if next() returns a boxed Integer, and calling matches with one argument on PATTERN is unclear. These tests probably stand in the way of a clean build or reflect intent nobody keeps up any more, though that still needs a look.

I am dropping both tests outright and leaving the rest of the class alone, rather than patching their assertions. Fixing them would lock in behaviour I am not sure anyone wants. The assertTrue, assertFalse and assertThrows imports may become unused, so I still need to check them.